When a sync fails, the user is never told. The failure stays inside the sync controller, and no screen can pick it up and show a message. Failed syncs should surface as a user-visible error message on whichever screen is open, so users know their notes did not sync.

Today SyncController runs syncs in its own coroutine scope. It tracks the running job in syncJob and reports to statusRepository, but it offers nothing a screen can observe to learn that a sync failed and which message to show. The settings view models are moving toward exposing one-shot events as MutableSharedFlow, including flows of message resource ids named messages. So the matching step here is a public errors flow of Int string resources that the screen collects. I prefer this to a StateFlow because an error is an event: it should not replay as a stale value when the screen comes back. The catch is that a plain MutableSharedFlow with no replay drops emissions when no one is collecting, and emit suspends until collectors receive the value.

The places where sync currently fails probably still need to emit the right resource id from inside the controller's scope. Some screen also has to collect the flow and show the message. A test should check that a failing sync emits exactly one error id to an active collector.